Ridge's constructor opens a FileReader on the model JSON file and never closes it. Every model load leaks a file handle, and that adds up when models are reloaded often. The reader should be closed on every path, and error handling should otherwise behave as it does now.

Today the constructor creates a FileReader for ridge_path inside a plain try block. It passes the reader to JsonParser, reads coef_, fit_intercept and intercept_, and catches JsonSyntaxException and FileNotFoundException by printing a stack trace. Nothing ever closes the reader, so the descriptor stays open until garbage collection. That holds on success, on a syntax error, and when a missing key throws. The simplest fix is to open the reader as a try-with-resources resource. I prefer that to adding a finally with a null check and a nested close, because it also covers the missing-key exception that escapes the catches.

Try-with-resources makes close() part of the block, and close() throws IOException. FileNotFoundException is a subclass of IOException, so I keep its catch first and add an IOException catch after it that also prints the trace. That keeps the current print-and-continue behaviour. A missing file still never creates a reader, so the resource needs no null guard. A test should check that the file handle is released after a successful load and after malformed JSON. It should also check that coefficients still load correctly.